When composeImg is given a background path that cannot be decoded, such as a missing file, the native module crashes with a NullPointerException instead of rejecting the promise. A mask image path that cannot be read crashes it the same way. Both cases should reject the JS promise with a clear error so callers can handle it. Separately, the size lookup and the result-writing path leak streams whenever an error or early exit happens. Those should always be closed.

In composeImg the background is loaded with BitmapFactory.decodeFile and then used right away through bgBitmap.getWidth() to size a mutable ARGB_8888 copy. decodeFile returns null rather than throwing when the file is missing or not an image, so a bad background path ends in a NullPointerException on the native side and the promise never settles. The per-element mask path has the same problem: maskBitmap from decodeFile goes straight into canvas.drawBitmap. In both places I check for null and call promise.reject with a plain Exception, then return. The background message is "背景图无法读取" and the mask message is "图片无法读取". Returning at once for a missing mask, instead of skipping it with continue the way an empty maskUrl is skipped, makes sense because an unreadable file is a real error and not an absent option. A bitmap with a piece silently missing would be worse than a failure.

For the streams: in the size lookup, the InputStream from URL.getContent is never closed, so I close it after decodeStream. When writing the result, the FileOutputStream is closed by hand only on the success path. I switch it to try-with-resources so it closes even if write or flush throws, and the existing IOException catch still rejects.

The test should pin both new rejections. A composeImg call with a non-existent background path must reject. A valid background plus a type-1 element whose maskInfoPath points at a missing file must also reject, rather than throwing out of the module.